On the main calendar screen, swiping left or right does not move through the months: every swipe computes its target from today's date, so the calendar keeps landing on the current month instead of the next or previous one. Also, once a month comes back with no messages, the message card disappears and stays hidden even when a later month does have a message. Separately, every time this screen is built it starts a fresh network request queue. I want swipes to move one month from the month on screen, the card to reappear when there is a message, and the screen to reuse one request queue.

In the fling handler, `onFling` builds a `Calendar` with `Calendar.getInstance()` and reads `MONTH` and `YEAR` straight from it. Both swipe branches then assign `MAcurrentMonth = month + 1` and `MAcurrentYear = year`. So the month and year always come from the real current date, and `MAcurrentMonth` and `MAcurrentYear` are overwritten with today's month no matter which way the user swipes. The navigation is effectively dead.

My fix is to seed the calendar from the displayed month with `cal.set(MAcurrentYear, MAcurrentMonth - 1, 1)`. `MAcurrentMonth` is one-based and `Calendar.MONTH` is zero-based, which is why the existing code adds 1 back. In each branch I'll call `cal.add(Calendar.MONTH, ±1)` and re-read month and year before assigning them back. Setting the day to 1 matters: if I left today's day of month in place, moving from a 31st could spill into the wrong month. I'm letting `Calendar.add` do the stepping rather than adjusting the month number by hand, because it handles the December/January year rollover in both directions without special cases. The existing comment about the zero-based month needs rewording so it explains that the value now starts from the shown month.

The message card has a related sticky-state bug. When `message1` and `message2` are both empty, `card_view` is set to `GONE`, but nothing ever sets it back. After one empty month, the card stays hidden for every later month. The fix is an else branch that makes it `VISIBLE`. I need to check whether the layout's initial visibility still matters, but with both branches in place the state follows each response.

For the queue, `Volley.newRequestQueue(getActivity())` runs on every view creation. Each call creates a new queue with its own worker threads, and those threads are never stopped. The report and horoscope fragments do the same. I'll get the queue from the app-wide `VolleySingleton` instead and drop the `Volley` import in each of them. The singleton probably holds the application context so it doesn't keep an activity alive, but I still need to look at that.

For tests, the calendar fragment test already checks that the card is `GONE` after an empty-message load. It should then feed `onLoadFinished` a response with `message1` set to "Hello" and assert that the card is `VISIBLE`. Ideally the swipe logic would also be covered: a forward fling from December should land on January of the next year, and a backward fling from January should land on the previous December, starting from the shown month rather than today.